Temperature text in several refreshers is built by two helpers whose names, appendFromSource and appendConfigValue, don't say what they append. Anyone reading the Celsius/other branch has to open the helpers to learn it. The helpers should be renamed to say what they append, with no change in output.

In this run(), a unit equal to "C" in any case takes the first branch and calls ViewHelper.appendFromSource. Any other unit takes the second branch and calls ViewUtils.appendConfigValue. Both branches pass this.data.callback, a builder and "°", append the unit and store the result in temperatureText. The names make the current temperature look like a generic source or config read. Other refreshers copy the same branch, so the confusion repeats. I'm renaming the two helpers to say they append the current temperature, and current Fahrenheit for the non-Celsius path. I'm not folding both into one call. The branches look alike, but a merge would be a behaviour change, not a rename.

Every caller changes with the rename: HumidityRefresher, ConditionTextRefresher, ClockUpdater, WeatherCardView3 and the rest. The declarations in ViewHelper and ViewUtils probably still need renaming too, and I'll search for leftover callers. A test should pin the text for "C", "c", "F" and a null unit, which probably goes to the second branch and is appended as "null". The output should be the same before and after the rename.